In the logout routine of BorwellDetail, the Intent that sends the user to NewLoginActivity is held in a variable named oldIntent. It is a freshly built intent, not an old one, and the name misleads readers. Please rename it to something accurate without changing logout behaviour.

At the end of logout, after checking whether homeDir still exists, the code builds an Intent for NewLoginActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so Back cannot return to screens from the ended session. It then starts that activity and finishes the context. The local holding this intent is called oldIntent, which suggests a previously received or stale intent. Nothing like that is involved; it is the new navigation target. I am renaming it to plain intent, since there is only one intent in this block and the short name reads naturally.

This is purely a rename inside the one function. The flag combination, the startActivity call and context.finish() stay exactly as they are, and so does the existing comment about CLEAR_TASK. No other file needs to change. A test only needs to confirm that logout still lands on NewLoginActivity with both flags set and an empty back stack.